The FulfillmentService source has a few readability problems that mislead anyone maintaining it. The width and height values put into the user agent are raw pixel counts, yet their variable names say "Dp", so the code says one unit and does another. The doc comment that describes the static instance handle sits above the log tag constant, so it reads as documentation for the wrong field. The Retrofit builder call also spells out a fully qualified type for no clear reason. This is a cleanup only: the user agent string and all runtime behaviour must stay exactly the same.

Right now the service works out the device dimensions from the DisplayMetrics and the configuration orientation. In landscape it takes widthPixels then heightPixels, and otherwise it takes heightPixels then widthPixels, so the first number is always the long side. The results go into deviceWidthDp and deviceHeightDp. The comment beside them already admits these are pixels despite the names. The values are appended to the user agent as width x height, followed by the xdpi as ppi. The names are simply wrong, and a future reader could "fix" them by converting to dp, which would quietly change the user agent the server sees.

I am renaming both to deviceWidthPx and deviceHeightPx and updating the one place they are read, the userAgentBuilder append. Once the names say pixels, the "despite the Dp names" remark is no longer needed, so I am trimming the comment. I am keeping the part that explains the long-side ordering with the 1080x1920 example, because it still describes something the names don't. I am not changing the orientation logic or the units. Converting to real dp is a change in behaviour, and that is outside the scope here.

The javadoc saying the static handle is set in onCreate and cleared in onDestroy belongs to `instance`, but TAG sits between them. I am moving TAG above the comment so the javadoc attaches to the right field. Neither field changes.

The Retrofit local is declared as retrofit2.Retrofit while the builder is written as plain Retrofit. That suggests the short name is already imported, so the qualifier is probably redundant and I can shorten it. I should confirm the import at the top of the file to be sure the short name compiles. A test, if there is one, should pin down the user agent format: for a portrait 1080x1920 metrics stub the string should contain "1920x1080" followed by the ppi value, and this cleanup should leave that unchanged.